In the vehicle trip history page, paging breaks when a new trip is recorded while the list is open. The server's offsets shift by one, so the next page repeats a trip that is already shown. Scrolling to the end should add only trips not yet listed. It should still stop at the real end of the history, so the list stays correct while new trips come in.

Today loadTrips uses the number of trips already held as the offset for the next fetchTripSessions call and appends page.list unchanged. When a trip is recorded after the first page loads, the server's list gains an entry at the front, since it is probably ordered newest first. Every older trip then moves back by one position, so the next page starts with the last trip we already show. That gives a duplicate row. The hasMore check compares trips.value.size with page.total, so it depends on the merged list size, not on how far into the server's list we have read. I will make the append drop duplicates with distinctBy on id. Then hasMore becomes offset + page.list.size < page.total, so the end is judged by server position, and a dropped duplicate can't stop paging early. I am not refetching from zero or tracking a cursor, because that needs server changes. The offset stays trips.value.size. A reset still takes page.list as it is. I will update the KDoc to match.

The test adds twenty trips, opens the history, and waits for the first page. It then records a fresh trip, scrolls to the "20.2 km" trip and on to the end marker "已经到底了". It asserts that the "20.0 km" trip shows exactly once.